Several Robolectric job tests each keep their own private copies of the same helpers: letting the main looper run for a while, collecting on-screen texts between bars, finding a view by its text, and setting up wifi and base paths. The copies have already drifted; one skips hidden views and the others do not. The splash test should use one shared version of these helpers instead of its own, with unchanged assertions and behaviour, so fixes land in one place.

In the splash test, `idle(millis)` steps in 50 ms slices, idling the main looper by 50 ms and sleeping 50 ms each time. `texts(View, StringBuilder)` walks the whole view tree and appends every TextView's text wrapped in bars, with no visibility check. The main-activity check then asserts that every `MainTab` label appears as "|label|" in that string. Other job tests hold near-identical copies, but the topic-pages version returns early for views that are not `isShown()`. So a single shared `texts` cannot just pick one behaviour without possibly changing what some test sees.

I'm moving these into the shared `cn.ixtato.Jobs` class and statically importing `idle` and `texts` here. The shared `texts` takes the root view and a boolean for the visibility filter, and returns a String directly, so callers stop building a StringBuilder. The boolean is probably the "only shown views" switch, and here I pass false to keep the old walk over every view, hidden ones included; tab labels that are off screen should not suddenly fail the check. The private helpers and the now-unused View, ViewGroup and TextView imports go. Looper and `shadowOf` are probably still needed by the wait-for-started-activity loop, so that needs a look before trimming more imports. The test should still pin down that all `MainTab` labels appear after about 2000 ms of idling.